In the attendance form, tapping a date field whose text isn't a valid date opens the date picker on a nonsense date, because year, month and day stay at 0. The user then has to scroll a long way back to the present. When the field's text can't be parsed, the picker should open on today, the same as it does for an empty field.

In onTouch, year, month and day start at 0 as fallbacks. Each of the three date branches (the single date and the two range fields, codes 0, 1 and 2) probably fills them from currentTime when the field is empty. Otherwise it parses the field text, and on success it takes the values from the parsed date. The ParseException catch only prints the stack trace, though. So unparseable text leaves the zeros in place, and the picker is built with year 0, month 0 and day 0. That is the bug.

The simplest fix is to set the three values from currentTime inside each catch block, the same way the empty-field case does. I could restructure the code so each branch preloads today and lets a successful parse overwrite it. That would change the control flow in three places for little gain, and a change local to the catch keeps the success path exactly as it is. The header comment needs updating so it says today is used for both empty and unparseable text. A test should type malformed text into each of the three fields, touch it, and check that the picker opens on the current date. It should also check that valid text still opens on the parsed date.